The `UserManager` check for whether someone is signed in is being given a clearer name, `isLoggedIn()`, because `isLogin()` reads awkwardly. Every caller has to move to the new name. This fragment still calls the old one in several places, so it needs to follow.

What the fragment does must not change. The permission check, popup state, notification dot, user info and QR code requests should each still run only when a user is logged in. Where the verified-user condition also applies today, it must still apply.

The fragment guards five methods on `UserManager.isLogin()`: `checkPermission`, `loadState`, `loadNotifyDot`, `loadUserInfo` and `showQrCode`. Each returns early or skips its network request when nobody is logged in. In `loadNotifyDot` and `loadUserInfo` the check is joined with `UserManager.currentUser.getAuthSign() == 1` through `&&`. That short-circuit matters because `currentUser` is only read once the login check passes. `checkPermission` relies on the same order: it returns first, then reads `getAuthSign()`. `MallBaseFragment` calls the same method in `refreshNotifyDot` and moves to the new name alongside this file.

I am doing a straight rename at every call site rather than leaving the old name as a forwarding alias. Two names for one predicate would let new code keep picking the old one. I still need to check whether `UserManager` keeps `isLogin()` during the transition, and whether any other callers in the project still use it. If the old name goes away, those callers fail to compile, so a project-wide search is part of the job.

Each condition keeps exactly its current shape. Only the method name changes, and the operand order next to `getAuthSign()` stays as it is, so the null-safety of reading `currentUser` is preserved. I am not touching anything else in these methods.

There is little runtime logic to test beyond a clean build. A useful check is that with no user logged in, none of the popup, notify-count, user-info or QR-code requests are issued. With a logged-in user whose auth sign is not 1, `loadNotifyDot` and `loadUserInfo` should still skip their requests.